The rank-icon code in the leaf spot list holder no longer compiles: `findViewById` now returns a nullable `ImageView`, so calling `setImageResource` on it directly is rejected. The build should succeed again, and the top three items should still show their rank1/rank2/rank3 icons as before.

In `showRankIcon` I make `rankView` visible, then for index 0, 1 or 2 look up `R.id.mRankView` on `itemView` and set `leaf_rank1`, `leaf_rank2` or `leaf_rank3`. Any other index only changes visibility, and that stays as it is. The failure comes from nullability: with the current SDK annotations, `findViewById<ImageView>` is typed as nullable. The direct `.setImageResource` call on it is therefore an error.

I could use a safe call, but that would quietly skip the icon if the view were missing and hide a layout bug. I could also cast the `rankView` parameter, which probably is the same view, but that changes more than the compile fix needs. A non-null assertion on each of the three lookups keeps the old behaviour, where a missing view fails loudly. A test should bind indices 0, 1 and 2 and check that each gets the right drawable, and that other indices set no image.